In a league's ranking, tapping a player shows nothing useful: the test only checks that the silver league and its players are listed. Tapping a player should open that player's own figures, and from there it should be possible to write that player a message.

The test currently clicks into a league and checks that call 344 carries league 3 and that "Silver league" and "Dragomir" appear. It then stops, so the player rows are never exercised. I want tapping "Elena" to request her data with call 393 and personId 5019. The comment also names call 506 for the same person, so that probably needs to be served by the fake runner too. I'll assert on the personId in 393's params rather than just on the screen text, so the test catches a row that fetches the wrong person.

The test should then check for one of Elena's figures, "1 388 000", as it is formatted. Next it clicks the button labelled with the string ranking_write_message and checks that the new-message screen's new_msg_player_name TextView reads "Elena". That pins down that the recipient comes from the tapped row and not from the current user. The ranking code, the fake responses for 393 and 506, and the message screen prefill probably still need a look to make this hold.